The player view still uses bare numbers for its displayViews bit and for handler message codes: 0x4000 for the media-to-media "coming up next" notice, 101 to hide that notice, 16 and 17 when cancelling the floating ad, and 1281 for the periodic player timer tick. The comments have to explain what each number means, and anyone reading the send or remove calls has to search for what they match. I want these spots to use descriptive names instead, with no change in what the player does or in the values sent.

Right now, when isNeedToNotifyMediasConPlay is set, the view checks whether bit 0x4000 of displayViews is clear and isCanShowMediasConPlay is true. If so, it builds the "即将为您播放" notice, shows it, sets the bit, clears isCanShowMediasConPlay, and posts message 101 with a three-second delay. In the else branch it clears the notice only when the bit is set. Elsewhere, the floating-ad cleanup removes messages 16 and 17. The player timer thread sleeps 499 ms and then sends message 1281. None of these numbers says what it stands for, and the comments next to them repeat the raw values, so the meaning sits in prose instead of in the code.

I'll give each value a named int constant in the class and use the name at every one of these sites: DISPLAY_VIEW_MEDIAS_CON_PLAY for the 0x4000 bit, MSG_HIDE_MEDIAS_CON_PLAY_NOTICE for 101, MSG_SHOW_FLOAT_AD and MSG_HIDE_FLOAT_AD for 16 and 17, and PLAYER_SLOW_TIMER for 1281. I'll reword the nearby comments to use the names too. I'm keeping the set, test and clear logic on displayViews exactly as it is, including the "> 0" check, and the three-second delay. Turning the bitmask into separate booleans or an EnumSet would also be more readable, but other bits of displayViews are probably in use elsewhere, so that would be a larger change in behaviour than a rename needs.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 0x4000, 101, 16, 17 and 1281. Otherwise the handler stops recognising the message or the bit clashes with another view's flag. I still need to check the handler's handleMessage cases and any other senders of these codes, and switch them to the same names, so that sender and receiver can't drift apart. I also need to confirm that no constant with one of these names already exists with a different value. The timer comment still mentions the 1282 cycle as a raw number. I'm leaving that alone for now because this task doesn't touch that code path.

A test should pin down that the media-to-media notice is shown once, that the hide message is queued with the same code and delay as before, that the notice is hidden when the flag is cleared, and that stopping the floating ad still removes both ad messages. A simple check that each constant equals its old literal would catch a typo cheaply.